A body that stays in the potion sprayer's stream is never soaked, however long it is sprayed, so the stream never applies its potion to a target held in it. Continuous exposure should build up and soak the body after a sustained number of wettings, not on the first few.

In StreamSpray, advanceSoak packs a soak count and the last wetting tick into one long. It takes age = now minus the last tick and subtracts age * SOAK_DECAY before incrementing. A body wetted every tick has age 1, so it loses a full SOAK_DECAY each tick and then gains only one. If SOAK_DECAY is at least one, the count never climbs and the body never reaches the soak point. Decay should only charge ticks actually missed, so I'll subtract (age - 1) * SOAK_DECAY. Consecutive ticks then keep the count, and each skipped tick still costs SOAK_DECAY. The same-tick branch (age <= 0) stays as it is. Lowering SOAK_DECAY instead would only slow the problem, not fix it. I'll update the comment to say this.

The test arms the sprayer, places a zombie just below the muzzle height in the stream, and fires and ticks once per loop, up to 60 times. It checks that the speed effect, probably the potion the arm helper loads, lands within that window. It also checks that at least twenty wettings pass first, so a fix that soaks on the first few hits also fails.